The launcher's photo ad strip has two problems. When a feed holds only one ad, that ad never appears. When the window loses focus and then regains it, the ad that was on screen before stays up and is not replaced by a fresh rotation. A single ad should show and then stay. Regaining focus should take the old ad down and bring up the next one in the rotation. Tests should hold both behaviours in place.

In BmpAndStrContainer, showNextScreen returns early whenever there is one view or none, so a one-entry feed never makes its only view visible. I'll change that guard so a single view is shown once and then left alone, which also keeps it from fading in and out. When new infos arrive, the update path reuses the existing image views but leaves the view at mPosition visible with its touch listener still set. Regaining focus probably starts a refetch, so a stale ad stays on screen. I'll hide that slide and clear its listener before updating, but only when mPosition is not -1 and is below the old view count. I'll give each image view its own full-size RelativeLayout.LayoutParams instead of casting and changing the container's own params, and I'll call super.onAttachedToWindow.

For tests, one starts with four ads, waits until index 2 or higher is showing, then toggles focus off and on and idles five seconds. It checks that the old view is INVISIBLE and that index 1 is now showing. Another registers a one-ad feed on the loopback server and waits until index 0 is shown.